Several places in the app copy a value into a throwaway local variable and then assign that local to its real destination on the very next line. This adds noise without meaning. The code should read directly, with no change in behaviour.

In the database helper, the two loops that fill a String array from a cursor each read column 0 into a local named `state` and then store it in `array[i]`. The loop that builds `State` objects reads the id and name into `stateID` and `name` before setting `s.id` and `s.name`. Each of these locals is used once, right away. The same pattern appears elsewhere: `success` in ContactVerificationTask, `height` in DiscoverFragment, and `distanceD` in the two confirm listeners.

I will inline each value straight into its destination. I am not pulling the cursor loops into a shared helper, because that is a larger refactor than this cleanup needs. The order of the cursor reads stays as it is, column 0 before column 1, so nothing observable changes. A test should confirm that the arrays and `State` lists come back with the same contents and order as before.